The networking layer (NetClient, NetResponseHandler and ApiSender) talks to its HTTP library through classes and methods with single-letter names such as a_2, t, f, a() and b(). Nobody can tell at a glance which call clears headers, sets a timeout, sends a GET or a POST, or handles success versus failure. This makes every change risky and hard to review. I want this code to use the HTTP library's normal, readable API, including the parameter type that callers of the upload method build. Requests, headers, timeouts and callbacks must behave exactly as they do today.

Right now NetClient keeps one shared client of type a_2, built with false, 80 and 443. getClient calls b() on it, then b(TIMEOUT), then a(MAX_RETRIES). applyHeaders adds headers with a(name, value). sendRequest sends with a five-argument a(...), passing a t built from the sorted map. sendJsonRequest sends a StringEntity through a different a(...). sendMultipartRequest takes a t, sets b(120 * 1000) and sends it. The names tell nothing. To read the code I have to work out from the arguments that b() clears headers, b(int) sets the timeout, and the send overloads are a GET with query params and two POSTs.

The cause is simply that these names are unclear. The behaviour is fine, so the job is to move to the library's real API under com.loopj.android.http without changing what goes over the wire. The mapping I am settling on is: b() becomes removeAllHeaders, b(int) becomes setTimeout, a(name, value) becomes addHeader, and the three send overloads become get for sendRequest and post for the other two. a(int) receives MAX_RETRIES, and in the library's terms that call is setMaxConnections. I keep it as that call instead of quietly swapping in a retry setter, because that would change behaviour. Whether MAX_RETRIES is the right value for a connection limit needs its own look.

The unclear class t turns out to play two roles. In sendRequest it is built from a sorted map and used as query parameters. In uploads it is filled with files and fields. So I split it. sendRequest uses the library's RequestParams, but the project already has its own RequestParams (the fileRequestParams argument), so I fully qualify the library one and avoid an import clash. sendMultipartRequest takes a dedicated multipart params type. That changes its signature, so ApiSender has to build that type and call put and setForceMultipartEntityContentType where it now calls a(...) and a(true). The shared instance becomes a client subclass built with the same false, 80, 443 arguments. It probably adds per-send headers, and that is worth confirming.

NetResponseHandler extends f and overrides two methods both named a. These must become AsyncHttpResponseHandler with onSuccess and onFailure, keeping the same parameter lists. The @Override annotations help here: if a name is wrong, the build fails instead of a callback silently never firing. The other files that depend on the old classes probably need the same treatment and still need a check.

Some edge cases have to survive exactly. A null fileRequestParams still passes null params. Authorization and x-jjk-duid are only added when non-empty, and the token is sent with no prefix. Content-Type is added only in sendRequest, before applyHeaders. sendJsonRequest still encodes the body as UTF-8 and only prints exceptions, so the callback never runs. Uploads still set 120000 after getClient has applied TIMEOUT, and the next getClient call resets it. Since the client is shared, the order of clearing and adding headers matters as much as before.

A test should use a fake client or a local server. It should check that sendRequest issues a GET carrying the sorted params and the Content-Type header. It should check that sendJsonRequest POSTs the UTF-8 body with CONTENT_TYPE, and that uploads POST multipart with a 120000 timeout that does not carry over to the next getClient. It should cover header presence with empty and non-empty token and device id. Finally, it should confirm that a success response reaches callback.onSuccess and a failure reaches the failure path.